The contacts screen tests catch failing dialog handlers through a special closer that the base class builds and that keeps the failure in a field of its own. This test has to build its replacement closer through that base-class helper. Any plain dialog closer should be enough, and a failed handler should still fail the test.

Today ContactsScreen has newCloser(), which subclasses DialogCloser and wraps each handler passed to then(). It stores anything thrown in m_failure, and stopCloser asserts that field is null. Midway through, TransferContactsTest stops its closer and asks newCloser() for a fresh one before importing two.txt. The base class is moving to plain DialogCloser instances. stopCloser will instead fail on any entry in m_closer.texts() that starts with "handler failed". That probably means DialogCloser now records handler failures among its texts, which still needs a look. So newCloser() goes away, and this test, like ChangeContactsTest, has to create a plain DialogCloser and import com.weldazo.test.DialogCloser.

One edge case is that only the closer in m_closer when @After runs gets checked. The old m_failure field covered every closer. Here the first closer's texts are already asserted to equal exactly CTM_0038 before it is stopped, so a failure text there would still break the test. The second closer's expected texts stay the same and pin down the import dialogs.